Several GUI tests each repeat the same steps to make a temporary text file: create it, mark it for deletion on exit, and write content into it. The copies make the tests noisy and easy to drift apart. Test setup should be short and consistent across these tests.

In ReplaceTest's start method I build a temp file by hand with File.createTempFile("findit", ".txt"), call deleteOnExit, write "cat 12 dog 34" through a FileWriter, and pass the path to Gui.embed. FindTest, EmbedTest and TextFileTest repeat the same block. PatternFileTest has its own private temp helper with a ".fip" suffix. The Gui test utility is already static-imported everywhere, so one static method there that takes the content and returns the File fits best. It is better than promoting PatternFileTest's private helper, which no other test can reach.

The shared helper uses a neutral ".tmp" suffix. I need to confirm that nothing depends on the old ".txt" or ".fip" extension. PatternFileTest's save and load path and the text loading in FindComponent probably go by content, not extension, but that still needs a look. With the helper in place, ReplaceTest no longer needs its File and FileWriter imports. The existing tests should still pass unchanged in behaviour, and that is what shows the refactor is correct.